The fragment's "open channel" and "play video" actions call the YouTube intent helpers through single-letter names (a, b). A reader can't tell which intent each call builds. These calls should use the library's descriptive method names, so the two actions read clearly and line up with the rest of the YouTube player code.

In ItemListFragment, two handlers get the activity, return early if it or the item's channel or video id is null, build an intent and start it. The channel handler calls YouTubeIntents.a and the video handler calls YouTubeIntents.b. Neither name says what the intent does. I want this file to call YouTubeIntents.createChannelIntent and createPlayVideoIntent. The null guards and the startActivity call stay exactly as they are.

This is a rename across the project, not something to do in one file. CollectionsFragment2 makes the same channel-intent call with a fully qualified name. YouTubeFragment uses cryptic player types and methods (d_2, e_2, player.a), which become YouTubePlayer and YouTubePlayerSupportFragment with methods like pause, play and loadVideo. I need to search for any remaining short-name calls, since the build only passes once every call site matches. Because behaviour shouldn't change, a test only has to confirm that each action still builds the channel or video intent for the right id.